When a deal's save is refused on the last (其它) step and the user saves again, the buyer's pictures reach the server twice. Each save should send every picture exactly once, so retries don't leave duplicate attachments on the deal.

The three save paths, elBargain, modifyBargain and addBargain, each build addBargainParam.pics from the image groups, starting with mffj. They create the list only if it is null and otherwise append to it. addBargainParam lives on the activity, so after a refused save it still holds the pictures from the first attempt. The next save appends the same images again, and the request carries duplicates. The doc comment even says pics is "left as passed in" when every group is empty, which keeps stale data around.

I'll set addBargainParam.pics to null at the start of each of the three methods. That way the list is rebuilt from the current groups on every save, and it stays null when no group has images. I'll update the elBargain comment to match. Clearing only after a successful request would also work, but failure paths are easy to miss, and resetting up front covers all of them. The test should refuse one save by setting the deal's status to 已提报, save again after putting 未提报 back, and assert the deal ends up with one picture.